In the wallet transfer dialog, nothing happens after the game types load. The wallet list for the chosen game type never appears, and picking a wallet does not return it to the transfer screen. The dialog also never closes on its own. Tapping a game type tab does not change which wallets are shown. The dialog should show the right wallets and send the picked one back as the transfer's source or destination. It should close once a wallet is picked or when close is asked for.

Right now the dialog's view model wiring observes only `productRefreshEvent`, which re-notifies the tab adapter. No part of the view listens for the wallet list state, for a picked wallet, or for a close request. The view model is also getting `walletState`, `walletPickedEvent` and `closeEvent`, so the dialog has to observe all three. `walletState` goes to an `AppEvent` binder on the binding; the kind 13 it receives is unclear to me, so that mapping still needs checking. A picked wallet goes to the hosting `TransferActivity`. When its `transferType` is 1 it feeds `transferToSubject`, and otherwise `transferFromSubject`. A cast that fails because another host is in use simply drops the pick. A close event calls `dismiss()`.

The row listener and the dispatchers reach into the dialog for its binding and its relays. That means `binding` loses `private`, and I expose the relays under the names those callers use rather than renaming the fields. A tab click goes through `selectCategory`, which marks the adapter position and pushes the index to `indexRelay`. A test should check that each `transferType` routes to the correct subject and that picking closes the dialog.